Month-page building code in the calendar data layer passes raw integers such as 2131951797 and 2131951990 to StringResource for the page title and the fallback error message. Nobody can tell which string is meant without looking up the number, and a hard-coded number stops matching once resources are regenerated. Other files in the app carry the same kind of literals. Every string reference should name its resource through the app's generated R class, so the code reads clearly and stays correct when the resource table changes. Behaviour should not change.

In MonthCellsLambda, the month-building branches make a StringResource from the literal 2131951797 and hand it to MonthLayout as the page title. The error branches fall back to a StringResource built from 2131951990 when no error text is available. That fallback is the ternary in which a non-null text becomes a ShowErrorAction wrapping a TextItem, and a null text uses the resource. The same pair of literals shows up in two copies of the logic: each has a title construction and two error fallbacks. The numbers carry no meaning and tie the code to one particular build of the resource table.

The cause is simply that resource identifiers are written as numbers rather than symbols. I'll import com.velrobex.japancalendar.R and replace the literals with named fields. 2131951797 becomes R.string.calendar_month_title. 2131951990 becomes R.string.error_generic, the generic error message that other classes also use. I'm not adding a helper or a local constant for these. The R fields already are the symbolic names, and a wrapper would only hide them again. I'm also not merging the duplicated branches. That is a separate refactor and would turn a renaming change into one that could alter behaviour.

The risky part is getting the mapping right. Each symbol has to resolve to the id the literal held, or users silently see the wrong text. The literals themselves carry no meaning, so I'll check each one against the string resources before settling on calendar_month_title and error_generic. The whole pass also needs a consistent name for 2131951990, since it appears in the account listener, the reminder upload callbacks, the month result lambda, the interactive pager state and the purchase dispatch path. In ListenerAdapter the comment explaining 2131951990 becomes unnecessary once the symbol says it. The same treatment applies to the holiday picker titles, the "all months" entry in HolidayScreenViewModel, the login state message, and the layout and view ids in the debug password dialog. The import must point at the com.velrobex.japancalendar package even though the surrounding code lives under other packages, so that every file resolves the same R.

To test it, I would confirm that every former literal equals the id of its chosen R field in the build, which I can assert directly for calendar_month_title and error_generic. A unit test on the month lambda should check that the MonthLayout title resolves to the same string as before. It should also check that a null error text still produces a ShowErrorAction carrying the generic error resource, while non-null text is still wrapped in a TextItem.